When a hospital request is cancelled, the job row's remark should end up as the old remark followed by " (ยกเลิก)". Today the stored remark keeps its trailing padding before the suffix, so the cancel marker gets pushed out of sight or cut off. The cancellation should read cleanly in the remark.

CancelRequestHistory builds the new remark in two places: for the unwjobprocess row and for the job row in the receive date's yymm file. Both do getRemark() + " (ยกเลิก)". Remarks come back from fixed-width records and are probably blank-padded, so the suffix lands after the padding. It then either shows up after a run of spaces or gets truncated when written back. Trimming the old remark before appending fixes both sites the same way. Trimming the final string would not help, because the padding sits between the text and the marker. An empty remark now yields just the marker with a leading space, which seems fine.

In PostJobRecordsTest, cancelledRequestStampsItsJobRow should also assert that the job6711 remark equals "HOSPITAL (ยกเลิก)" after trim. CancelRequestHistoryTest needs a real unwjobprocess row with remark HOSPITAL instead of an empty file, and should assert the same text. Its seqNo should be "01" so it matches the medicalhistory row.